The invite caretaker screen can fail as it opens. Selecting email as the default contact method fires the email listener before the email input field is set up, so that first run probably hits a null field. The form should open cleanly with email selected and its field usable.

In the view setup of InviteCareTakerFragment, the email radio button gets emailCheckListener attached. Then, as the comment says, email is checked before the phone listener is attached, so the email listener runs once during setup. emailAddressEt is only looked up further down, after the phone radio and lastname_et. If emailCheckListener touches emailAddressEt, for example to show it, hide it or change its hint, that first run sees a null field. I still need to confirm what the listener reads, but this ordering is probably the cause.

The fix is to look up email_et right after phone_et, before any listener is attached or the radio is checked. That keeps the deliberate "check email first" ordering and the comment that explains it. A null guard inside the listener would hide the problem and skip the initial state change. phoneCheckListener should get the same check, although phoneEt is already assigned early. A test should open the fragment and assert that it does not crash, that email is selected, and that the email field is in the state the listener sets.